The choice-benefits selection screen no longer builds against the current shared compose components and choice-benefit models. Several composables, parameters and model properties it uses have been renamed elsewhere (the summary card and sub-page screens already follow the new names), so this screen and its previews still refer to names that no longer exist. Bring the selection screen in line with the current APIs so the module compiles again. The cart header, card click gating, "Make your choice" button, pill colours and previews should look and behave exactly as they do today.

Right now the selection screen still calls the older forms of its shared pieces. It uses lower-case composable helpers: choiceBenefitsIconTitleRow for the cart header row, choiceBenefitsSelectionHeaderTitleAndSubtitle with headerTitle/headerSubtitle, and choiceBenefitsTitleView with a color argument. It passes header to the card, accessibilityLabel to SecondaryButton and scrollableState to the page. On the model side it reads choicePromotion.control to find promotionOptions, builds preview form data with quantity, builds preview options with ChoicePromotionOptionPreview, and parses the transparent pill background with ColorParser.parseColor.

The cause is a naming cleanup across the shared library and the choice-benefit models. The neighbouring screens have already moved over. The summary card now calls BenefitsSummaryCardHeaderContent with subtitle and textColor, and it hands the card customHeader and content. The sub-page calls MedallionBenefitCardHeader and MultipleDynamicForms in PascalCase. The model builder fills title, subTitle, gradientStartColor and similar fields. This file is the remaining consumer of the old names, so it is what keeps the module from building.

I want a mechanical rename at each call site and no change in logic. I could add deprecated aliases with the old names in the shared library so this file keeps compiling. That would leave two spellings for every helper, and the other screens have clearly committed to the new ones. It is simpler to update this file. For the cart header I swap in BenefitsSummaryCardHeaderContent and keep the positional arguments (title, startIconDrawable, then the Pair), in the same order the summary card passes them by name. The header title and subtitle helper takes title and subTitle. The title view takes textColor. The card gets customHeader. The button gets contentDescription. The page gets scrollState.

The one place with real logic is the onClick gate in MedallionBenefitChoiceCard. It takes the largest totalChoicesUsedPerSelection across the promotion options, falls back to 1 when the chain is null, and only proceeds when cartHasRoom holds and that maximum is at most remainingBenefitsCount. I only change control to promotionGroup. The comparison, the fallback and the maxOf call stay as they are, so the gate keeps the same meaning. The same applies to the header counting: the comment says the used count sums choices per entry, while shoppingCartSize counts entries. I leave both untouched. In the preview data, the form data field quantity becomes totalChoicesUsedPerSelection with the same value of 1, next to the option's own totalChoicesUsedPerSelection of 1, so the preview cart still reads one choice used.

Other things to check: the preview option class rename to ChoicePromotionOptionForPreview applies to all three preview cards (gold medallion, the second partner, Starbucks). ColorParser.parseHex should accept the same eight-digit "#00000000" string so the pill background stays transparent. The project probably has other call sites of these helpers that still need a look, but for this screen the list above should be complete once the compiler is satisfied.

For tests, the main check is that the module compiles and the previews render. Beyond that, I want a UI test on the selection card gating. With a promotion group whose largest option uses more choices than remain, tapping the card must not act. When the remaining count covers it, tapping proceeds. When promotionGroup is null, the requirement is 1. A test should also confirm that the "Make your choice" button still exposes its content description for accessibility, and that the cart header shows the summed used count out of totalPossibleNumberOfChoices.